In the supply item list, each row's stock count always shows the item's full inventory, even after some of it is in the cart. The row also does not reflect how many units the cart holds. Separately, when an item's spec options load asynchronously, they can show up inside the wrong row after scrolling. Rows should show remaining stock and the cart quantity, and spec options should appear only in the row they belong to.

Right now `txt_count` is filled from `item.getInventory()` alone, so it ignores the cart. Since `shopCartItem` is available while binding, I can subtract its `count`, falling back to 0 when it is null. The same value goes into `tv_num`. `ll_sub` is set to VISIBLE only when the count is above zero and INVISIBLE otherwise. I use INVISIBLE rather than GONE, probably so the row layout does not shift. Because rows are recycled, these fields have to be set on every bind, including the null case, or stale numbers will carry over from a previous item.

The spec views have the same recycling problem. The callback that builds `viewList` caches it in `viewMap` under `jfcode`. It then adds those views to `test_ll`. By the time the callback fires, `test_ll` may already be reused for a different item. The `else` branch also clears `test_ll` and rebuilds it regardless of which row it now shows. I still want the cache filled every time. The views should only be attached, and the old ones cleared, when `jfcode` matches `supplyItem.getJfcode()`. I compare with `TextUtils.equals` to stay null-tolerant. A test should scroll so that a row is reused before its spec request finishes, and check that the row ends up with only its own specs. It should also check that the stock and cart-count text updates after adding to the cart and after removing the last unit.